When two different users send type-2 combo gifts that happen to share the same session value, only the first user's gift gets a queue entry. The second user's gift is silently folded into a record that may never be displayed. Each sender's combo should be queued and shown on its own. Adding gifts to the shared queue should also be safe while the display loop takes entries from it.

Right now the type-2 branch checks `pendingGiftIds.contains(gift.getSession())` and later adds the bare session. The field comment in ShowGift confirms that this list is keyed by session alone. `giftInfos`, though, is keyed `uid + "_" + session`. So when user 7 has session "ab" pending and user 9 sends a first gift with session "ab", `flag` comes back true. User 9's record is created or raised, but no `EffectGift` is queued, and nothing may ever pick that record up. The fix is to key the pending list the same way as `giftInfos`, in both the contains and the add here. The removal in ShowGift has to use the identical format: it builds the key from `eg.getUserInfo().getUid()`, and that is the same object set here through `setUserInfo(fromInfo)`, so the strings match. I'd rather reuse the existing key convention than introduce a separate per-user structure.

`giftQueue` is a plain ArrayList that the loop thread drains. The inserts here, both `add(0, …)` for barrage and `add` at the tail, run without a lock. I'll wrap both branches in `synchronized (giftQueue)` so that they share a monitor with the consumer's synchronized take. Locking the list itself avoids adding a new lock object.

Tests should pin down four things. Two users with an equal session each get queued. A repeat send from the same user while one entry is pending only raises the record. Once the entry is shown and its mark cleared, the next send queues again. Barrage gifts still land at the head of the queue.